The station search screen still uses the old HTTP helper: every request builds a new helper instance, and the screen extends the old base activity. The other station screens (group list, station list, delete, station detail) are moving to the shared networking layer and the newer base activity. This screen should do the same, so all station screens send requests the same way and behave alike. The apply-station and search-result requests should keep the same URLs and the same response handling.

StationListFindActivity extends BaseActivity. It makes two GET requests. The apply request runs inside a Runnable's run method. The search-list request runs in getResult. Each one creates a fresh zjswhttp object and calls doGet(url). It then checks the string result for null and splits it on commas. The old helper sits in the util package. The sibling activities are switching to ZjswHttp in the network package, which has a static get(url) that returns a String. They are also switching to NewBasicActivity. If this screen is left behind, it keeps a dependency on the old class and works differently from its neighbours.

The change is narrow. I drop the zjswhttp import and add one for com.zj.swtxgl.network.ZjswHttp. I replace both construct-then-doGet pairs with ZjswHttp.get(url). I change the superclass to NewBasicActivity. I do not use the callback-based ZjswHttp.get overload with a params map and NetworkCallback, which StationListActivity uses for QR lookup. Using it would mean reworking the null check, the comma-split parsing and the thread handling. The URLs are also built by hand with encodeParam, so a params map would change how values are encoded. Keeping the synchronous call leaves URL building and parsing as they are.

Some things still need a look. The static get has to return null on failure the way doGet did, or the null branches stop working. It also has to be safe to call from the background thread these requests already run on. NewBasicActivity needs to provide whatever this class took from BaseActivity. A test should check that both requests hit the same URLs as before and parse comma-separated results into the same outcome.